Several screens attach an on-subscribe callback to their Single requests through a class called tk.r_2. Examples include feedback submission, print settings, the user detail sheet, cost input, balance sheet and database creation. The name does not say what the class does. A reader has to guess that it is a do-on-subscribe step. Each of these chains should instead use the standard RxJava do-on-subscribe operator, so that the wiring of loading states is readable. Behaviour must stay the same: the same callback runs at subscription, and the rest of each chain is unchanged.

In three branches of DashboardActionLambda, a Single is wrapped in a tk.r_2 together with a consumer. Examples are the feedback-create call, the io source for print settings, and the observed user-detail stream. The consumers are DelegatingCallback, FunctionDelegate and ItemReceiveDispatcher. The result then goes into tk.o_2 with a finally-style action, and then on to success and error handlers. Other files use the same shape, and some of their comments say what the consumer is for. BalanceSheetResultHandler notes that handler type 4 sets loading to true. HistoryDialogAction says its BalanceObserver id 0 is "on subscribe". So r_2 acts as the do-on-subscribe operator. The odd name hides that from anyone reading these chains.

The fix is to build io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe directly, in place of tk.r_2. It takes the same (source, consumer) pair, so each site changes only its type and constructor. In this file I add the import and keep the qualified references to tk.o_2 and the other tk types. Those stay as they are. I could rename more of the chain, such as o_2 or y_2, but that is wider than this task, so I stop at the subscribe step. A fluent doOnSubscribe call on the Single would also read well. But several sources here have the unclear tk.D_2 type, and a direct constructor keeps the structure of each chain identical.

Things to watch. The variables were typed as tk.r_2 and are now typed as SingleDoOnSubscribe, and they must still be accepted where tk.o_2 expects a Single. In the print-settings branch, ioSource.getClass() stays as the null check before the wrap. Other call sites need the same change too: CostInputViewModel in Kotlin, BribeTiaDetailViewModel, PurchaseReturnDetailViewModel, CreateDatabaseActionHandler and the rest. Files that imported tk.r_2 have that import swapped. After that I need to search the project for any remaining references to r_2, and check whether the class can go.

A test for one of these flows should subscribe and check three things. The subscribe consumer runs once, before success or error. The loading flag it sets is later cleared by the tk.o_2 action. And the success and error handlers still receive the same values as before.